The Robolectric tests drive the UI with bare performClick() calls on views. That runs the click listener even when a real user could not reach the view, for example when it is hidden, disabled or not laid out. A test can then pass on a tap that could never happen. Every tap in the suite should act the way a real user's tap does.

Right now the tests find a view, sometimes climb up the parents until they reach one with a click listener or one whose parent is a RecyclerView, and then call performClick() on it. performClick() only runs the listener. It does not check whether the view is shown, enabled or laid out, and it sends no touch events. So a test can "press" a delete button or a patient tab that a user could not actually press. Several tests already use helpers from AppStart, such as click(root, id) and tap(root, text). I want one tap(View) overload there that checks the view first and then dispatches a real down/up gesture. That gives every call site the same behaviour, instead of each test adding its own assertions.

What tap(View) does inside still needs a look. If it runs the main looper or throws a checked exception, call sites may need `throws Exception`, as LoginActivityTest probably does. The swap itself is mechanical: performClick() becomes tap(...), and each file needs the static import if it lacks one. A good test is one that passes only because the view is tappable. For example, tapping a view set to GONE should fail with a clear message.